PrivateTunnelActivity no longer builds against the current CommonDialog API. The camera-permission-denied dialog sets its message and button labels through property assignment, which no longer compiles. It should compile again and show the same message, the same "我知道了" / "立即开启" buttons, and the same click behaviour.

In showOnCameraDeniedDialog, the code builds a CommonDialog and assigns dialog.message, dialog.leftButtonText and dialog.rightButtonText as Kotlin properties. That syntax only works when the Java class offers a matching getter and a setter that Kotlin maps to a synthetic property. CommonDialog is probably being reworked elsewhere, for example with setters that return the dialog for chaining or with getters dropped, so Kotlin stops treating these as properties and the assignments fail to compile. Calling setMessage, setLeftButtonText and setRightButtonText directly works whatever the return type is.

The text values, the string resource public_permission_title_camera, and both click listeners stay as they are, so the user sees no change. A chained builder call would also work, but I'd rather keep the edit small and in the same shape. Other Kotlin callers of CommonDialog that use property syntax probably need the same fix and still need checking. A test should confirm the dialog still shows the camera message and both labels, and that each button dismisses it.